Looking up the first class declared in a file only accepts an already-typed Ruby file. Callers that hold a generic PsiFile, such as one taken from an editor or a PSI element, have to check and cast before calling. The lookup should accept any file and return null when the file is not Ruby.

Right now RContainerUtil.getFirstClassInFile takes a nullable RFile, returns null for null, and otherwise walks getStructureElements() and returns the first RClass. Callers that only hold a PsiFile must do the instanceof check themselves. Other code is taking shape around this, with RClass now an RMethodHolder that can list and find its methods, so callers probably reach for "first class, then its method by name" straight from whatever file they have. I could add a second overload for PsiFile. Widening the single parameter is simpler, because an RFile is still a PsiFile and existing callers keep compiling.

The pattern check `!(file instanceof RFile rFile)` also covers null, so no separate null guard is needed. A non-Ruby file now quietly yields null instead of being rejected at compile time. That needs the PsiFile import. Tests should cover three cases: null gives null, a non-Ruby PsiFile gives null, and a Ruby file with leading non-class elements returns the first top-level class.